The shopping search screen can't be opened by its router path, so taps from the market screen's keyword banner and any other path-based navigation go nowhere. Several other screens across modules have the same gap. Also, starting a fresh search after paging through earlier results can carry stale list state into the new results. Both routed navigation and each new search should start cleanly.

ShoppingSearchActivity already imports RouterActivityPath, but the class has no ARouter route registration. Anything that navigates to it by path therefore finds no destination. The fix is to annotate the class with @Route using RouterActivityPath.Quotes.PAGER_SHOPPING_SEARCH_ACTIVITY. I am doing the same for the detail, fragment, user, collection, cat and login screens. I could switch callers to explicit Intents, but the project is split into modules and already routes through the RouterActivityPath and RouterFragmentPath constants. Registering the targets is the consistent fix. I still need to check that every constant I reference exists and that group names do not collide across modules. Each module also has to run the ARouter annotation processor, or the new routes will not be generated.

The second issue is in the two search triggers: the keyboard's search action and the search button click. Both reset page to 1 before calling viewModel.getQuotesShopping, but they leave isMove as it was. isMove is probably a flag set during scrolling or load-more that changes how the results callback handles incoming data. Because it is never cleared, a new search can be treated as a continuation of the old list. I will set isMove to false in both trigger paths, next to the page reset. ShoppingFragment's year-tab selection gets the same reset.

A test should check three things. First, navigating by the search path opens the activity. Second, after loading more results, a new search comes back with isMove false and shows only the first page. Third, an empty query still shows the "搜索内容不能为空" toast and makes no request.